The video grid adapter in the album no longer lines up with the rest of the project, so the album cannot be built. It loads thumbnails through an image loader that the project is moving away from. It asks the list activity to enter a mode under a method name the activity probably no longer uses. Its view holders read a root-view field from the generated bindings that is probably not there. Its selection listener interface also declares no callback at all. The video list should build again, show thumbnails, and enter edit mode on long press, just as the picture grid does.

Today the adapter loads each item's media path with `ImageLoader.with(context)` into `binding.playIcon`. On a long press it calls `activity.setSelectMode(true)` on the `VideoListActivity`, which it reaches through the `VideoListSelectionListener` cast, and then reports `onSelectionChanged(1, totalCount == 1)`. `VideoSelectionListener` is an empty interface, and both view holders pass `binding.root` to the `RecyclerView.ViewHolder` constructor. Each of these references is likely out of step with its counterpart elsewhere. The picture adapter is switching to Glide and `rootView` in the same way, and `PictureActivity` to Glide, so I am treating this as one consistent alignment, not a one-off fix.

For thumbnails I call `Glide.with(context).load(path).into(...)` directly rather than keeping a thin loader wrapper. The call shape is the same, the other album screens use Glide too, and a wrapper would only add a layer to maintain. I rename the activity call to `setEditMode(true)`. I still need to confirm that `VideoListActivity` exposes exactly that method with that meaning. I also need to confirm that the generated `ItemDateBinding` and `ItemVideoBinding` expose `rootView`. I give `VideoSelectionListener` an `onSelectionChanged(int count, boolean selected)` declaration to match the callback the adapter already makes. I keep the cast, because the adapter also needs the activity field from it.

One edge case is a selection of a single item out of a total of one: the boolean must then be true, and that behaviour stays as it is. Glide also needs a live context, and the adapter's `context` is probably the activity. A test should first check that the adapter compiles. It should then check that binding a media row requests a load of the item's path into `playIcon`. Finally, it should check that a long press puts the activity into edit mode and reports a count of 1, with true only when `totalCount` is 1.